AppResources calls Kotlin stdlib helpers through short, unclear names (od.i_2, zd.h_2, he.c_2) that hide what the code does. Asset reading and random colour picking should call the real, readable Kotlin library APIs so the class is easy to understand and maintain.

Right now readAsset opens the asset in a UTF-8 BufferedReader with an 8192-character buffer and passes the reader to h_2.c to get its whole text. pickRandomColor passes the R.array.colors int array and the he.c_2.q object to i_2.U. From how they are used, these are probably the stdlib's read-whole-reader helper, random-element-of-array helper and default random source. I am mapping them to TextStreamsKt.readText, ArraysKt.random and kotlin.random.Random.Default. The other choice would be to rewrite both in plain Java, but keeping the stdlib calls keeps behaviour closest to what the code does now.

The rest of readAsset stays as it is: try-with-resources, printStackTrace on IOException, and what happens after the catch. ArraysKt.random still throws on an empty array, so the colors resource must stay non-empty. Other classes, like Change with its Intrinsics imports and SerializedName annotations, get the same cleanup. A test should check that readAsset returns the full asset text and that pickRandomColor always returns a value from the array.